The purchase manager no longer builds against the rest of the app. Its account, callback and scope helpers, and its database, server and login calls, have been moved or renamed elsewhere, and it still starts work through an old launcher helper with unclear dispatcher markers. It also creates its own billing client instead of using the shared one. Screens also need a way to start a consumable in-app purchase through this manager, so that a failed result that still carries a purchase is saved and can be finished later. All existing behaviour should stay the same.

Right now the manager does its background work through CoroutineLauncher.launch(AppScopes.scope(), i0_2.b, ...) and switches back with CoroutineLauncher.withContext(m_2.a). The comment in acknowledgePurchase calls the target of that switch "m_2.a", which tells a reader nothing. Everything else follows one pattern. restorePurchases runs two passes with no ordering between them: one acknowledges the queried "inapp" purchases, the other re-reports stored records from findByAcknowledged(true). acknowledgePurchase stores a failed acknowledgement flagged false and then calls back. reportPurchase stores the purchase when there is no account and then hands off to auth handling. The report callback deletes the record on success and stores it again on error.

The main need is that the code it depends on has moved. AccountHolder, DataCallback and AppScopes now live in other packages, as the neighbouring repository and bridge files already show with scope.AppScopes. The database is reached through PurchaseDatabase.mInstance. The server is reached through ServerLocator.server.productService, and the purchase call there is buyCoins. The login helper is now LoginUtils.handleBadTokenError. The stored record's time field is now purchaseTime, and the new DAO binds it from that name. So every call site has to follow these renames.

I will drop the launcher wrapper and call AppScopes.scope().launch(Dispatchers.IO) and withContext(Dispatchers.Main) directly. I could keep a thin wrapper, but the other files in this move already use kotlinx coroutines directly, and naming Dispatchers.Main lets me rewrite that comment so it says "main thread". Because AcknowledgeUnsyncedPurchases was passed as a block before, I will now construct it inside the launch and call run(). I still need to check that the class exposes a plain run() and does not depend on being a suspend lambda receiver. The billing client becomes PurchaseApiManager.instance, so the manager shares one connection with other callers and does not open a second one.

For the new purchase entry point, I will add a method that takes an Activity, a gpId, a productId and the caller's listener. It calls launchPurchaseFlow with type 0 for a consumable and wraps the listener so that a failed result that still carries a purchase is stored under productId, and restorePurchases can pick it up later. That wrapping listener has to exist alongside this class, so I need to write or confirm it, and PurchaseApiManager.PurchaseListener also needs a look.

On edge cases, the existing behaviour has to stay exactly as it is. The restore pass still ends via return@launch when the DAO returns null. Reports from that pass still use a null callback. The insert on the no-account path is still launched and not awaited, so auth handling may run before the record is stored. In onError the record's insert is launched before the handler runs, and the caller's onError is skipped only when handleBadTokenError returns true. The acknowledgement failure path must keep its order: store the record first, then call back on Main. On success it must still call back at once.

Tests should pin these points. A failed acknowledgement inserts a record flagged false and then calls back on the main dispatcher with false. A report with no account stores a record flagged true and calls handleBadTokenError with "bad_token". A server error stores the record, and it reaches the caller only when the handler returns false. A successful report deletes the record and refreshes the account. The new launch method forwards gpId with type 0, and a failed result with a purchase is persisted under the given productId.